The channel adjustment screen needs proper data models for a machine's channels and for the products standing in them, including products found by the channel search. The new product record carries a "new product" flag that the channel commit builder copies onto each channel. The builder has to work against these models in both of its build paths without changing any behaviour. It must still pair each odd channel with the even channel next to it as a main channel, and still carry the product's fields across. The machine's latest channel list should also be kept on the device.

The builder walks the channel list and copies product fields onto each commit entry inside a block. Those fields are fullName, price, packageSpecId, isNew, idealCapacity, realCapacity and isUnsalable. It then pairs channels. If an odd clCode is followed in the list by an even one, the odd entry becomes the main channel and both entries get the odd clCode as channelMainId. If an even entry sits right after an odd one, the earlier odd entry is marked the same way. As the existing comment says, pairing goes by list position, not value, so 3 followed by 6 still pairs. Both build paths repeat the same logic.

The product data now comes from a plain Java class. It has an isNew() getter and a setNew(boolean) setter. Inside the builder's scoped block, writing "isNew = product.isNew" depends on Kotlin turning that getter and setter pair into a property. I would rather call setNew(product.isNew) directly so there is no doubt which setter runs. The read side, product.isNew, still goes through the getter.

For the parity test I am moving from the free-standing isOdd(clCode) call to an extension call, clCode.isOdd(). It reads the same at all three call sites in each path. I still need to check that an Int extension named isOdd exists and is visible from this file. If the old helper is only used here, it can probably go. I am leaving the pairing conditions and bounds exactly as they are: the check for a next item is next < channelListSize, and the check for a previous item is previous >= 0. Because of that, a trailing odd channel or a leading even channel stays unpaired, just as today. The second path sets packageSpecId twice. That is harmless, and I am not touching it here.

Elsewhere, the manager's layout type is being renamed. It also gains a method that stores the commit list per machine code, and it calls buildChannelListMerged as before. A test should fix the pairing results for a mixed odd and even list, including the 3-then-6 case and unpaired channels at either end. It should also check that the new-product flag reaches the commit entry through both build paths.